String-building helpers are spread across several near-identical utility classes in different packages. UserInfo uses StringOutline, other classes use their own StringUtils variants, and the same operations carry names like toBuilder, builder, startBuilder and createLogBuilder. We want one shared set of string helpers used consistently across the app, so callers stop depending on scattered duplicates and the behaviour of joining names stays the same.

In UserInfo, the affiliation and speciality joiners loop over their lists. Each step starts a builder from the string so far with StringOutline.toBuilder, appends the item's name, and then uses StringOutline.append to add ", " unless the index is the last one. So an empty list gives "", and a one-element list gives just the bare name. The trouble is not the logic. It is that StringOutline is one of several parallel helper classes. The consolidated common.util.text.strings.StringUtils offers newBuilder(String), which wraps a new StringBuilder, and concat(String, Object), which returns start + end. Those map straight onto the two calls here. I swap the import and the calls and keep the loops as they are.

I could rewrite the loops with TextUtils.join, since TextUtils is already imported. But that goes beyond a consolidation, so I keep the structure the same. The other callers (NoteTagManager, the web services, RPMWebActivity, OpenShareScreenRunnable) move to the same class in this pass. Once nothing imports StringOutline any more, it can probably be deleted, but that still needs a check. A test should pin down that an empty list gives "", a single item gives the bare name, and several items are joined with ", " and no trailing separator.